The bill item adapter has accumulated clutter that makes it hard to read and maintain. getItemCount branches on whether there is a single entry and whether it is from this month, yet every path returns the same count. Elsewhere there are redundant parentheses, an explicit comparison to false, a pointless toString on a value that is already a String, and an underscore-prefixed local name. The adapter's behaviour should stay exactly the same, just written plainly, in line with the same kind of tidy-up across the app.

Right now getItemCount checks whether values has exactly one entry and, if so, whether that entry's date falls in this month. Both branches return values.size(), and so does the fall-through. The nesting only makes a reader wonder whether the count is meant to differ for the current month, and it never does. So I can collapse it to a single return of values.size() without changing anything. I keep the real month check in onBindViewHolder, which calls onAddField when the single entry is not from this month. There I only rewrite "== false" as a negation and drop the extra parentheses around values.

In the same method, model.getDateString() is passed to getDateFrom and getTimeFrom and stored in a String local, so it is probably already a String. The extra toString in the log call adds nothing. If the date were null, both the old call and the new one would throw, since Log.e rejects a null message. So there is no change in behaviour for this debug log. I rename _dateString to dateString so it follows normal Java naming; it is used in only two places. The log call on getBill() keeps its toString, since that is probably not a String.

Nothing outside this adapter needs to change for it. A test should pin that getItemCount equals the list size for an empty list, a single entry from this month, a single older entry, and several entries. It should also confirm that binding a single entry that is not from this month still adds the extra field.